The input validation for the vital-sign readings (temperature, both blood pressure fields, heart rate, respiration and pulse) currently combines each range check with a non-short-circuit `|` and stores the result in a throwaway `invalid` flag before testing it. The code works, but the `|` operator looks like a mistake to readers and the extra variable adds noise to every block. I'd like these checks written the conventional way for a boolean "out of range" condition. The accepted ranges, the toast messages and the early return must behave exactly as they do now.

Each vital-sign block in this validation code follows the same pattern. If the input string is not empty, it is parsed with Float.parseFloat, then a local `invalid` flag is set from two comparisons joined by `|`, and if the flag is true a toast is shown and the method returns. The bounds are: temperature below 35 or above 42, both blood pressure fields below 30 or above 288, heart rate below 40 or above 199, respiration below 10 or above 60, and pulse below 40 or above 200. Because the checks use strict less-than and greater-than, the endpoints themselves are accepted, which matches the comments.

Nothing here is functionally broken. Both operands are plain float comparisons with no side effects, so evaluating the second one when the first is already true changes nothing. The problem is that `|` on booleans is unusual enough that a reader stops to wonder whether bitwise behaviour was intended, and the separate `invalid` variable, declared in six sibling blocks, adds a line per check without naming anything that the condition does not already say.

I plan to use `||` and put the condition directly in the `if`. I could keep the named flag and only switch the operator, but the comments in the blocks already explain every accepted range, so the flag adds little. A shared helper taking a value, bounds and message would remove more repetition. However, it would change the structure of the method beyond what is asked, and the early `return` from the enclosing method would then need a return value to pass back, so I am not doing that here. The parsing, the toast strings, the comments and the return points stay as they are.

For edge cases, the behaviour has to match the old code exactly. An endpoint such as 35, 42, 30, 288, 40, 199, 10, 60 or 200 still passes. A value just outside any bound still shows its toast and stops before sending. An empty field is still skipped. A NaN from parsing compares false both ways under either operator, so it still passes unchanged. A test should feed boundary and just-outside values for each field and check whether the toast appears and whether sending is skipped. Those results should be identical before and after.